On the home screen in Portuguese, the love row pairs the wrong pictures with its cards. The first card shows the find-love picture and the fourth shows the love-life picture, so two readings appear under each other's artwork. Each card should show its own picture, as in the other languages.

In HomeFragment, the language branch that builds the love row adds titles to Lovecategory_title and drawables to LoveCategoriesImages in parallel. The adapter probably pairs them by index. In this branch, realfind_love is added first and realyour_love_life fourth, the reverse of what the row should open with. I'll swap those two drawable entries. I won't reorder the titles, because the title order probably also decides which reading each card opens, and moving titles could send taps to the wrong reading. The other image entries stay as they are.

For the test, the existing StartJobsTest flow will set languagetoload to "pt" in MyPref and then fetch a fresh main screen's recycler_view. It will compare the resource id that the ImageViews of rows 0 and 3 were created from. Row 0 should be realyour_love_life. For row 3, I'll scroll to position 3 and idle first, since that row may not be laid out yet, then expect realfind_love. The test needs an ImageView import.